Buying cloud disk space with Alipay breaks on a retry. After the user enters the pay password and the Alipay order fails to complete, the password screen is still showing, but entering the password there again should place a fresh order and report the result again. This path has no coverage, so a retry that silently does nothing could go unnoticed. It needs a regression test.

The existing disk-payment tests cover a single attempt: click `btnPay` and wait for "支付失败". None of them exercise a second password entry after an Alipay order fails. My guess is the password screen keeps state from the first order, such as a flag or a finished order callback, so a second entry may never reach the server. I'll check the `PassWordAuthFragment` flow in the disk payment code to confirm this before relying on it.

I'll write the test the way the other `BambooJobsTest` cases are written. It logs in, credits 10 bamboo, sets the payment code through `api/user/SetPaymentCode`, waits for `bambooCount` to equal 10, picks the parent item, enters "2", chooses `llAlipay` and pays. The key step is calling `ShadowToast.reset()` after the first failure. Without it, the second `await` on `lastToast()` would pass on the old toast and prove nothing. I'll then use `awaitTop` to get the `PassWordAuthFragment` that is still on screen and type the password into its `passwordInput`. The second "支付失败" then shows that a new order was actually attempted. It also shows that the fragment stays on top after a failure, which is the edge case this test depends on.